The native ad card shown in our lists no longer lines up with its layout's view binding. The ad item's views are now exposed under ad-prefixed names, but the view holder still refers to the old short names (headline, body, icon, stars and so on), so the card cannot be built or bound. The card should again show the headline, body, call to action, icon, price, store, star rating, media and advertiser. Missing assets should keep their space, and the "No AD" fallback should still appear when loading fails.

NativeAdViewHolder currently works in three steps. Its init block hands each child view from the binding to nativeAdView: headline, body, callToAction, icon, price, stars, store, media and advertiser, so the SDK knows which view shows which asset. The bind path copies headline, body, callToAction and advertiser text from the NativeAd. For icon, price, store and starRating it shows the view when the asset is present and sets it to INVISIBLE when it is absent, so the card keeps the same shape. The failure path writes "No AD" and "Failed to call up AD", clears the call-to-action text, and puts R.drawable.bg_no_img into the icon.

The cause is a naming mismatch. The binding for the ad item now exposes its fields as adHeadline, adBody, adCallToAction, adIcon, adPrice, adStars, adStore, adMedia and adAdvertiser, probably because the view IDs in the ad layout gained an ad_ prefix. That would stop generic IDs like body or icon from clashing with views in other layouts. Every reference in this holder still uses the old short names, so none of them resolve.

I'll rename each reference in place to its ad-prefixed counterpart and keep the logic exactly as it is. I could keep the old names through local aliases, or ask for the IDs to be put back. Aliases would just hide the real names and confuse the next reader. Reverting the IDs would undo the reason for the prefix. Each call site is a one-to-one swap. The order of the registrations in init stays the same, and so does the INVISIBLE-rather-than-GONE choice and its comment.

There are edge cases I must not disturb while editing. adMedia is only registered with nativeAdView and never filled by hand, because the SDK drives it. adAdvertiser only gets its text set and has no visibility branch, so a null advertiser leaves an empty text view. That is current behaviour, and I'm leaving it untouched rather than folding in an unrelated fix. The fallback path never touches price, store, stars or advertiser, and that also stays as it is. It is easy to miss one spot: the init block, the text assignments, the four let/run pairs and the fallback all need the new names, and a single leftover breaks the build.

Other code may need the same rename. The class is open, so any subclass that reaches into binding with the old names has to change too. I also still need to check whether other adapters or holders inflate the same ad layout. The layout XML and its binding must really expose these exact names, especially adStars for the rating bar and adCallToAction for the button. I'll confirm that before relying on them.

A test should inflate the ad item and construct the holder. It should then assert that nativeAdView's headlineView, bodyView, callToActionView, iconView, priceView, starRatingView, storeView, mediaView and advertiserView are the matching ad-prefixed children. Binding an ad that lacks an icon, price, store and rating should leave those four views INVISIBLE, not GONE. Binding an ad that has them should make them VISIBLE with the right text or rating. The failure path should show "No AD" and the fallback body text, with an empty call to action.